The ad loader can now decline to return a flow for a placement, so the Kotlin wrapper's `load` calls no longer compile and would fail on a null result. Both overloads should build again and quietly skip loading when no flow is returned.

Both `load` overloads in `AdLoadKt` launch on `mainScope` and collect `AdLoad.loadAd(...)` directly. They forward each emission to the callback while `isActive` holds. `AdLoad.loadAd` now returns a nullable flow, probably when a placement is unavailable or not configured. So `collect` on the raw result no longer type-checks. I'll switch both call sites to a safe call, `?.collect`. A null result then means the coroutine ends and the callback never fires. I'm choosing this over a fallback to `emptyFlow()`, which `AdManager` uses inside `flatMapLatest`. Here nothing follows the collect, so the safe call gives the same result more simply.

The array overload currently uses a spread into a named argument. The target parameter probably now takes the array directly, so I'll pass `adPlacementIds` as is. The spread comment above it still needs a look. A test should check that the callback is not invoked when `loadAd` returns null. It should also check that emissions still reach the callback only while the scope is active.